The ruler marks on the section seek bar land in the wrong places. The per-unit scale is truncated to a whole number of pixels, so marks drift left, more so toward the end of the bar. Marks should sit at their true proportional positions for any width and max.

In the drawing code, avg is meant to be pixels per progress unit after reserving rulerWidth for each mark. The expression divides an int numerator by getMax() in integer arithmetic and only then widens the result to float. So a width of 600 with 4 marks of 4 px and max 100 gives 5 instead of 5.84. Each mark position is probably computed by multiplying avg by a progress value, so the lost fraction grows along the bar and late marks drift well left of the thumb. Casting getMax() to float makes the division itself happen in floating point. That is the smallest fix, and it fits the avg variable, which is already a float.

There is one edge case. With getMax() of 0, the code now yields an infinite or NaN scale instead of throwing ArithmeticException. Whether the drawing code copes with that, or should guard against max 0, still needs a look, and I'll update the comment to say so. A test should check that avg comes out as 5.84 for the 600 / 4 / 4 / 100 case, not 5.